The second profile screen has no clear-cache entry, so users of that layout cannot free cached data from settings the way they can elsewhere. The first profile screen also lacks an account-center entry. Both screens should expose these items.

The profile screens use data binding. FragmentProfile2BindingImpl registers its id-bearing views in sViewsWithIds up to item_unregister at index 20. It asks mapBindings for 21 slots and passes the bound views to the FragmentProfile2Binding constructor in alphabetical field order. There is no clear-cache row in that layout. The layout XML probably needs a new TextView with id item_clear_cache, and the binding base class needs a tvClearCache field.

I give item_clear_cache the next free index, 21, and raise the mapBindings count to 22 so the array can hold it. In the constructor call, the new TextView argument goes between tvCheckUpdate and tvCopy, because the arguments follow the base class field order. The profile1 binding gets the same treatment for tvAccountCenter at index 19, with its count raised to 20. The fragment code that wires the click handlers still needs a look. A test should inflate both layouts and check that the new fields are non-null and point to the right views.